The G45 step runners still call the prompt helper by its old name, showDynamicPrompt. The feature should use one consistently named prompt helper, so every step that lays out answer choices and then shows its prompt goes through the same call. What the user sees, the same prompt text after the same choices, should not change.

Right now, in the step that lays out two answer choices (the case just before case 10) and in the one that lays out three (the case just before case 21), FeatureG45Step2 calls FeatureG45.layoutAnswerChoices and then FeatureG45.showDynamicPrompt with feature_g45_dynamic_01 and feature_g45_dynamic_02. G45AnimationStep follows the same pattern with feature_g45_dynamic_04b and feature_g45_dynamic_04c. I want all of these to call FeatureG45.showPrompt, with the same feature and string arguments and in the same position after the layout call. I could keep showDynamicPrompt as a thin alias instead. I would rather not, because two names for one action invite drift, and the callers are few enough to update together.

I still need to confirm that showPrompt takes the same feature and String arguments and behaves like the old helper. That includes whether it runs on the UI thread and whether it replaces earlier prompt text. I also need to search for any other callers of the old name, which will probably break once it goes. The string resources keep their "dynamic" names, and I am leaving them alone. A test should check that after each of these steps the visible prompt equals the matching resource string and that the number of answer choices laid out is unchanged.